The class-creation screen's area picker (province, city, district) is built and driven through types and methods whose names are unclear single letters, such as a field of type `h_2`, listener type `d_2`, and calls like `a(...)`, `b(...)` and `m()`. Nobody can tell what each call does without guessing, which makes the picker hard to adjust or debug. The same problem affects the month picker and the wheel adapters elsewhere. The picker code should use the picker library's own readable types and method names. It must look and behave exactly as it does now.

Right now `CreateClassActivity` holds its area picker in a field `pvOptions` of type `h_2`. It builds that picker in `createPickerView(d_2 listener)` using a builder `e.a.a.b.a_2`, and the configuration calls are all named `a`, `b`, `c` or `d`. At use sites, `pvOptions.a(provinces, cityItems, districtItems)` loads the three columns in both `showLocatedAddress` and `setAreaList`. `pvOptions.a(selectedProvinceIndex, selectedCityIndex, selectedDistrictIndex)` positions the wheels, and `m()` opens the dialog. Because `a` is overloaded for both data loading and selection, a reader can only tell those calls apart by their argument types. That is the core readability problem.

What I want is to move every one of these onto the picker library's named API without changing behaviour. I'll use `OptionsPickerView` for the field and return type, `OnOptionsSelectListener` for the listener, and `OptionsPickerBuilder` for construction. For the three-list overload I'll call `setPicker`, for the three-index overload `setSelectOptions`, and `show()` in place of `m()`. For the builder I keep the same settings in the same order. `a("")` becomes `setTitleText("")`. `a(int)` and `c(int)` with `text_main` become `setSubmitColor` and `setCancelColor`. `b(int)` with `separator_line` becomes `setDividerColor`. `d(int)` becomes `setTextColorCenter`. `a(2.5f)` becomes `setLineSpacingMultiplier(2.5f)`, and the closing `a()` becomes `build()`. The colour resources and the 2.5 multiplier stay identical, so the dialog should look the same.

I considered pulling the builder setup into a shared factory, because `NewWorkSituationsFragment.buildDatePicker` repeats exactly the same configuration. I'm not doing that here. The goal is a rename with no behavioural risk, and merging the two would change call structure in two screens at once. The duplication can be handled separately. I'm also keeping `OptionsPickerView` as a raw type, matching how the field was declared before, rather than adding generic parameters in the same step.

The edge cases are about preserving existing guards, not adding new ones. The picker is only positioned and shown when the area `list` is non-null and non-empty, and that check stays as it is. `setAreaList` still stores `provinceList`, rebuilds the city lists, loads the picker and then calls `startLocation()` in that order. `showLocatedAddress` still loads the picker before deciding what text `tvAddress` shows. The selected indexes are passed through untouched, so an index that was out of range before behaves the same way now.

The same rename has to happen elsewhere or the project won't compile consistently. In `NewWorkSituationsFragment`, the single-column month picker uses `setPicker(monthOptions)`, the one-index `b(...)` becomes `setSelectOptions(...)`, and `m()` becomes `show()`. `StringWheelAdapter` should implement the library's `WheelAdapter`, with `a()` renamed to `getItemsCount()`. Its other overridden methods probably need the same treatment and still need a look. The hour and minute wheels in `ArrangeWorkEndTimeActivity` and `ArrangeWorkPublishActivity` switch to `ArrayWheelAdapter`. The listener passed into `createPickerView` from its caller must now be an `OnOptionsSelectListener`, so that call site needs checking too. It's also worth confirming that the build pulls in the picker library under those package names.

For testing, I'd pin down that tapping the address field after the area list loads opens a three-column picker positioned at the previously selected province, city and district indexes. Confirming a choice should still fire the selection callback and update `tvAddress` in the "%s %s %s" form. An empty or null area list should not open the picker. A visual check should confirm that title, button colours, divider colour, centre text colour and line spacing are unchanged.